The landing screen's view model no longer resolves the class it uses to check the whitelist, so the landing flow does not build. It should use the existing whitelist class under `app.ui.login` and keep exposing the same loading state and whitelist result, with that helper reachable from outside the view model.

`LandingViewModel` builds a private `repository` from `LandingRepository(remoteSource, compositeDisposable)` and reads `repository.stateLiveData` into `state`. The auth code is being reorganised: helpers are being renamed or moved, and some repository-like classes carry a `ViewModel` name, like `SendUserViewModel`. The whitelist helper probably lives as `WhitelistViewModel` in `app.ui.login`, so the bare `LandingRepository` name probably no longer points at anything. I can rename every use to `WhitelistViewModel`, or import it with the alias `LandingRepository`. I prefer the alias because the rest of the file then stays as it is. Calling the repository class `WhitelistViewModel` at each use would also read as though the view model holds a second view model.

I still need to confirm that `WhitelistViewModel` takes an `AppRemoteSourcePayment` and a `CompositeDisposable` in that order, and that it exposes `stateLiveData`. I am also dropping `private` from `repository`, probably so the hosting screen or tests can reach it directly. That widens its visibility, so I should check that nothing outside reassigns it, since it stays a `var`. A test should check two things: that `state` mirrors the repository's `stateLiveData`, and that the view model and the repository share the same `compositeDisposable`.